The news pager adapter has become hard to read. The landscape-small layout skips updating the current visible news at three ad slots, but those slots are written as bare numbers, so nothing links them to the landscape ad manager that decides where ads go. In the load-more tracking, a local called `category` holds a Google Analytics category resource and is easy to confuse with the news category label passed beside it. I want these spots to say what they mean, with no change in behaviour, so that moving an ad slot later cannot silently break which news counts as visible.

Today, when the layout style is LANDSCAPE_SMALL, the page-selection path calls dataManager.setCurrentVisibleNews(getNewsItem(position)) only if position is not 5, 11 or 22. Those three literals are probably the pages where the landscape ad manager puts its flip ads, but the adapter does not say so. If someone moves an ad slot in LandscapeAdManager, this check goes stale with no warning, and an ad page could be reported as the visible news. That coupling is the real problem.

The clean fix is to give the three slots names on LandscapeAdManager and have the adapter refer to them. Keeping private constants in the adapter would only copy the magic numbers. It is tempting to replace the whole condition with a call like "is this an ad position", but I am leaving the condition as it is, with only the literals swapped. That keeps the edit small and easy to check. The new constants must hold exactly 5, 11 and 22, or the set of pages that skip the update changes. I still need to check whether LandscapeAdManager already has these positions somewhere, so I can reuse them and not define a second copy.

In trackLoadingMore I am renaming `category` to `analyticsCategory`. It holds either R.string.google_analytics_category_ListingPage or ..._VideoPage and is passed as the first argument to trackEvent, next to categoryNameLabel. The choice still rests on isInNewsFragment() and isPlayerActive(), and the dataCount windows (above 15 up to 20, above 35 up to 40, above 55 up to 60, above 75 up to 80) and their LoadMore40/60/80/100 actions stay the same. I am also inlining the one-use `position` local where the initial news ID sets the pager's current item. It is the same call, with one less temporary. Alongside this I am making the same kind of tidy-up elsewhere: fixing the getAdUitID name in LandscapeAdManager, renaming holder fields and locals in the icon and menu adapters, and inlining a one-use local in the ad list adapter.

A test should pin down that in LANDSCAPE_SMALL, selecting positions 5, 11 and 22 leaves the current visible news unchanged, while nearby positions such as 4, 6 and 12 update it, and that in every other layout style all positions update it. For load-more tracking, a check at the window edges, for example 15 versus 16 and 20 versus 21, with the listing-page and video-page branches, would show that the events sent are unchanged.